When this class parses the recommended-articles XML from the server, any external entity or DTD that the response refers to is fetched and read by the parser. Also, neither the server response stream nor the bundled asset stream is ever closed, so each call leaks a stream. The parser should not reach out to external resources named in the response, and both streams should be released after parsing, whether parsing works or fails.

Today both the network path and the asset fallback open an InputStream, build a namespace-aware DocumentBuilder, and call parse on the stream. Nothing closes the stream afterward. The network path keeps no reference to the response content after parsing. The asset stream from assetManager.open is dropped once it goes out of scope. The builder also uses its default entity handling, so a DOCTYPE or external entity reference in the server's reply makes the parser try to load that resource.

For entity handling I want to give the builder an EntityResolver that answers every publicId/systemId with an empty InputSource over a StringReader. The other option is to switch off DOCTYPE declarations through a factory feature, but feature support on the Android XML parser probably varies. A resolver works through the standard DocumentBuilder API and still accepts documents that happen to declare a DTD. It only needs InputSource and StringReader imports, and a lambda is enough. For closing, I wrap the factory setup and parse in try/finally in both paths and close the stream in the finally block. Try-with-resources would also work, but the finally form keeps the existing declaration and the later getDocumentElement call exactly as they are.

One edge case: if parse throws, the stream still closes and the exception goes to the existing handler. The asset path's catch of Exception covers that. How the network path handles the exception, and what happens if close itself throws an IOException, still needs a look. A test should check that a response with an external DOCTYPE parses to the same root element without any fetch, and that the stream is closed after both successful and failed parses.